Across the UI code, colours and view visibility are passed as bare integers, for example -16777216 for opaque black, -1 for white, and 8 or 0 for visibility. Readers have to decode these from comments. The code should use the named Android constants so intent is obvious, with behaviour unchanged.

In AppUtils.showOptionsDialog the dialog text colour falls back to -16777216 when the theme has no dialog text colour configured. The comment above it explains that this means opaque black. That value is exactly what Color.BLACK holds (0xFF000000 as a signed int), so switching to the constant changes nothing at runtime. It also lets the reader see the intent without the comment. The same sweep touches the other fragments: white -1 becomes Color.WHITE, and visibility 8 and 0 become View.GONE and View.VISIBLE. Comments that only exist to translate the literals can be trimmed.

Each file that picks up Color needs the android.graphics.Color import. AppUtils probably needs one too unless it already imports it, so I should check that. The (Integer) cast and the Optional-like f(...).j(...) chain stay as they are. I am only changing the literal, not reworking the theme lookup.

No test should see a difference. At most, a check could pin down that the fallback text colour is still 0xFF000000 when the theme has no dialog text colour configured.